The navigation argument classes and the observer callbacks in the outbound, packing and login screens use meaningless local and parameter names such as string, obj, j, i2, l2, bool and str. That makes the parsing and equality logic harder to read and review. Rename these to names that say what they hold, such as packingCode, other, outboundId and value. Behaviour, argument handling and error messages must stay exactly the same.

In PackingDetailFragmentArgs, fromBundle reads packingCode into a local called string. It gives "" when the key is missing and throws IllegalArgumentException when the key is there but holds null. It then checks packingStatus and passes string as the last constructor argument. The equals method takes obj, returns true on identity and false for any other type, then compares the three longs as primitives and packingCode through Intrinsics.areEqual. None of that logic needs to change. The only trouble is that string and obj tell the reader nothing.

I am renaming string to packingCode and obj to other. Both are plain local and parameter renames, so there is no effect on callers or on NavArgs. The cast variable packingDetailFragmentArgs is already clear, so I keep it. The order of the null check before the packingStatus check has to stay, because the comment in the code depends on that order. The same pass covers OutboundDetailFragmentArgs (j, string), OutboundPhotoPreviewFragmentArgs (stringArray, obj), ScanStateHandler (i2, obj, bool, str, l2), LoginStateCallback and OutboundScanViewModel.search (strTrim). I need to check that no new name shadows a field in a way that changes which value is read. For example, ScanStateHandler's constructor parameter type is assigned explicitly to this.type. Tests for fromBundle should cover this: a missing packingCode gives "", a null packingCode throws with the same message, a missing packingStatus throws, and equals and hashCode behave as before.